The cache interceptor reads each request's cache mode and cache-result flag through its own helper, separate from the logic the rest of the client uses. Those flags should come from a single place, so the "CacheMode" and "CacheResult" request headers and the configured defaults behave the same everywhere.

Right now CacheInterceptor calls CacheHeaders.getCacheMode and CacheHeaders.isCacheResult on the incoming request. ResponseBodies already has static getCacheMode and isCacheResult methods that take a Request. Each one starts from the configured default and lets the request's "CacheMode" or "CacheResult" header override it. That default now comes from getCacheStrategy() rather than getCacheConfig(). Keeping a second helper means two copies of the same header rules and two places to keep in step with the config. So I point the interceptor at ResponseBodies instead of updating CacheHeaders as well. The change is only an import and two call sites.

For edge cases, a missing "CacheResult" header keeps the configured default. A non-numeric "CacheMode" header fails in Integer.valueOf inside a try, and I should check that its catch really falls back to the default. Any other callers of CacheHeaders still need a look before that class can be removed. A test should pin down three things: a header value overrides the default, a missing header falls back to the default, and an unparseable mode does not break the request.